The login screen and the other screens that check connectivity still get their application context from the old app singleton in the core package. The project now has a single application class in the utils package. These screens should use it everywhere, so there is one source of truth for the global context. Behaviour has to stay exactly the same: the same offline warning and the same login flow.

Right now LoginActivity imports EasteatApp from the core package. It calls EasteatApp.getInstance() in two places. The first is at the end of setup, where it shows an offline warning but still lets the screen open. The second is in the login button handler. There the keyboard is closed, connectivity is checked, and only then is is_check looked at before normalLogin is called with the untrimmed fields. Both calls pass the singleton to NetworkUtil.isConnected and Tip.showTip. Many other screens follow the same pattern: several order fragments, the question and answer screens, the web book viewer and the magazine list. The project's application class is now EastEatApplication in the utils package, so every one of these call sites should point there.

I'm keeping this a straight rename of the import and the getInstance() calls. I could pass the activity or fragment's own context into NetworkUtil instead. But that changes what Tip.showTip is tied to and widens the change beyond its purpose. I should confirm that EastEatApplication.getInstance() returns a Context that is ready before any Activity starts. That probably means it is registered in the manifest and sets its instance early in onCreate. I also need to check that no leftover reference to EasteatApp remains anywhere. A test should confirm two things. First, the offline toast text is unchanged. Second, when offline, tapping login shows the tip and never calls presenter.normalLogin.